The chat sticker helper no longer lines up with the rest of the sticker code. It still goes through the old sticker item manager, while the download callbacks, fallback runnables and preview listeners now work with EmoticonManager. It also clears the drawable tag under a string resource key, while everything else reads and writes sticon_drawble_tag as an id key. The chat room also needs a way to get the bubble's time label from this helper. Sticker display, download, cache lookup and time-label measuring should all agree again, with the label text unchanged.

Today loadStickerIntoView looks up cached item info through StickerItemManager.getCachedItemInfo. If it finds some, it fires the caller's callback and then draws the image. If not, it clears the view's drawable tag, asks StickerItemManager to download the item, reloads the info in onDownloaded, and fires the callback again before drawing. displayItemImage uses the same manager for the item paths and cached bitmaps. The callback type in the public signature is StickerItemManager.DownloadListener. The code around it has moved to EmoticonManager: StickerDownloadCallback holds an EmoticonManager and reports through EmoticonManager.LoadCallback. So this helper is the one piece still tied to the old type.

The tag key is the subtler problem. Before a download, the helper calls setTag with R.string.sticon_drawble_tag. StickerDownloadCallback, PostBitmapRunnable and PostFallbackRunnable now all read getTag(R.id.sticon_drawble_tag). A keyed tag is stored per integer key, so clearing under the string id and reading under the id resource touch different slots. A stale value under the id key could probably survive the reset and let a late load hit a recycled view, or make a check disagree. The key has to be the id resource everywhere so that the reset and the later comparisons use the same slot.

I will switch every reference in this file to o.EmoticonManager rather than keeping a thin StickerItemManager that forwards to it. A forwarding wrapper would keep two names for one singleton, and the other callers have already moved. The method calls map one to one: getInstance, getCachedItemInfo, downloadItem, loadItemInfo, getExtendedItemPath, getItemPath and getCachedBitmap. I still need to confirm each one exists on EmoticonManager with the same static or instance form and argument order, because the helper calls getCachedItemInfo, getExtendedItemPath and getItemPath statically after a bare getInstance(). I also need to check that EmoticonManager.DownloadListener has an onDownloaded method. The listener in StickerDownloadCallback now uses onSuccess and onFailure, but that belongs to a different interface, EmoticonDownloadDialog.DownloadListener, so it should not affect this one.

The public signature of loadStickerIntoView changes its callback type. Every caller that passes an anonymous StickerItemManager.DownloadListener has to move to EmoticonManager.DownloadListener, and I still need to search the project for those. PackageItemClickListener and StickerLoadListener already route through app.ChatMessageHelper.displayItemImage, so that method has to stay public with its current arguments.

ChatRoomActivity measures the time label for the bubble-width calculation with a helper call, DisplayHelper.formatTimeText. I will give ChatMessageHelper a formatTimeText(Context, String) and have the activity call it. For now it returns the formatted time exactly as DisplayUtils.getTimeFormat() produced it. The measured width then matches what the bubble shows. Keeping the Context parameter leaves room for locale-aware formatting later without touching the call site again. The behaviour in displayItemImage stays the same. It draws only types "2" and "102". Type "102" uses the extended path with an empty symmetric key, and type "2" uses the item path with the item's key. A WebpView shows any cached bitmap and then plays the animation, while a plain ImageView gets the cached bitmap or a decoded frame.

Tests should cover several cases. A cache hit in loadStickerIntoView fires the callback once, before the image is set. A cache miss leaves the view's R.id.sticon_drawble_tag slot null until the download path sets it. After a download, the callback fires before displayItemImage runs. Item types other than "2" and "102", or null arguments, leave the view untouched. formatTimeText returns its input unchanged, so the label the activity measures is the same text it displays.